The drag-handle visibility that the list screens hand to their adapters is stored in fields called isGrag and disdraw and set with bare 0 and 8. A reader has to know that these are View.VISIBLE and View.GONE, and the names suggest a boolean about dragging, not a visibility value. The value should be named for what it is and written with the View constants, with behaviour unchanged, so the code is easier to read and harder to misuse.

Today ListActivity keeps an int isGrag that onResume resets to 0 and sets to 8 when any item has type 1 or 2, or when only one item is loaded. The same branches also call dragItem.setDragEnable. The value goes unchanged into ListAdapter, which passes it to setVisibility on each row's sort_image. ExpandableListAdapter does the same with a local disdraw and a literal 8 for the order -1 list, and ExpandableChildListViewAdapter passes it to setVisibility. So the int is a View visibility value, not a flag. Anyone who reads it as a boolean, or passes 1 or true-like values, would probably give setVisibility a value it does not expect.

I'll rename it sortVisibility throughout and replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour stays identical. I'm not switching to a real boolean with the adapter mapping it to a visibility. That would be a bigger API change and would drop the INVISIBLE option the ListAdapter doc mentions. The field comment in ListActivity, the adapter constructors and docs, and the order -1 and sortable lists in ExpandableListAdapter (renamed fixedItems/sortableItems) all need updating together. A test should check that handles stay visible for multi-item lists of ordinary types, and are gone for a single item or when a type 1 or 2 item is present.